Tidy the series-list screen's request building and response callback. The params object is null-checked three times, even though it was constructed just before each check. A one-off local holds the method name. Both callback parameters are named getResult even though they carry the raw response text. The result should read plainly and match the other list screens, with request contents, pagination and error handling unchanged.

Right now the series list builds a q named params, then calls Objects.requireNonNull(params) before each of the three puts (method_name, page, limit). params is assigned from new q() a few lines above, so those checks never fail and only add noise. The method name goes into a local s used once. Inside the ResponseListener, onSuccess and onError both take a String called getResult, which reads like a getter rather than the response body. I'll drop the three checks and the now-unused java.util.Objects import. I'll inline new s("all_series") into the put and rename both parameters to response, the same name I'm using in the movie list and GenreLoader.

Behaviour has to stay identical. The same three keys go into params.a, the NETLOG line still logs params, and the parsing of root.r("BENKKSTUDIO") stays as it is. onError still does nothing, so currentPage stays unchanged after a failure. I'm leaving the null-conditional around the page and limit values alone, since its comment already explains it always takes the s branch. A test should pin down the exact params sent (method_name "all_series", page equal to currentPage, limit 10) and that a fixed response string fills the series list as before.